When the training-settings request fails on the fully training screen, the progress dialog shown by onResume or a subject switch never goes away, and the user gets no hint of what went wrong. The dialog should close on failure and the error message should be shown to the user.

Right now, when no training setting is cached, the screen calls ServerApi.getTrainingSetting through an ApiExceptionSubscriber. Its onError body is empty. The only place dismissProgressDialog runs is the branch where the setting is available: the progress level is calculated, setUiTrainingProgress is called, and then the dialog is dismissed. The success callback probably ends up on that branch too. On a failed request none of that runs, so the dialog opened by onResume or a subject switch stays up and the user gets no feedback. The fix is to have onError show ex.msg with ToastUtil.showToast and then call dismissProgressDialog.

I am keeping the error handling inside onError. The other option is to route the failure through the normal branch, which would mean updating the UI with a null setting. I also need to update the comment that says the dialog is dismissed "only on this branch", because it will no longer be true.

A test should fail the request and check two things: the dialog is gone and the toast shows the error message. I should also check whether ex.msg can be empty before passing it to the toast.